Several screens ask AppProfilingManager2 for hot deals, new deals, payment and top-up profiling by those names. Today the class only offers the hot/new promo and Branelia payment/top-up lookups, so those calls have nothing to resolve to. The screens need to get the same entries under the names they use.

AppProfilingManager2 already has static lookups for the entries that matter here: getHotPromoProfiling, getNewPromoProfiling, getBraneliaPaymentProfiling and getBraneliaTopUpProfiling. The screens that need them call for hot deals, new deals, payment and top-up profiling instead. The data is already there; only the names differ. I could rename the existing methods, but their current callers probably still use the old names. Changing every call site to the existing names would touch many screens. So I'm adding four static methods that just return the existing lookups. No logic is duplicated, and a null result passes through unchanged. The Kotlin AppProfilingManager is getting the same kind of by-name accessors, so the approach stays consistent.

These are pure delegations, so I see no edge cases of their own. A test should check that each new name returns exactly what its underlying lookup returns, including null when nothing is stored.